The time screen does not work today: the activity cannot be built against its view binding, so the flip-clock screen never opens. It should show the current hour, minute and second as two-digit counters that tick every second and roll over correctly, with the date text underneath and a working back button. It is the app's clock feature, so it matters that it simply works.

Right now `ActivityTimeScreenBinding` exposes its views as `flTime3`, `flTime4`, `flTime5`, `ivFlip` and `tvDate`. Its constructor takes the full list of layout views but keeps only those five; `clockCard`, `time2`, `llClock`, `rlTopBar` and `tvWeek` are dropped. `TimeScreenActivity` probably reaches these views by other names, most likely `firstFlipLayout`, `secondFlipLayout`, `thirdFlipLayout`, `ivImage` and `tvText`, and that mismatch is why the screen fails to compile. I could rename every use inside the activity instead. But the activity holds the clock logic, so I would rather match the binding to it. I keep the constructor's parameter list and order exactly as they are, because the generated impl probably calls it by position; I still need to check that. The mapping stays one to one: `flTime3` becomes the first counter, `flTime4` the second, `flTime5` the third.

Other pieces have to change with it. The `FlipLayout` view type must exist. `DataBinderMapperImpl` must return the impl for `activity_time_screen`, or the binding is null at runtime. The activity's `ToastUtils.b` call should become `showShort`. A Robolectric test should check that the three counters show the two-digit hour, minute and second, and that the date text matches the date format string. It should also check that the seconds advance each tick and wrap from 59 to 00 while the minute moves on, and that pressing back finishes the activity.